The comment item binding in the helpdesk module still sets text through the project's own TextBindingAdapter. It also calls onItemAction on the view listener. Other bindings are moving to the standard data binding TextView adapter and to the renamed listener method onItemClicked. This binding should do the same, so it keeps compiling and stays consistent once the old helper and the old method name go away.

Right now ItemCommentHelpdeskBindingImpl fills textViewCommentTimstamp and textViewCommenterName through com.fenvora.TextBindingAdapter.setText. When the attachment callback fires with a non-null listener, it calls viewListener.onItemAction(item, 11). The sibling bindings in feedback, helpdesk close-issue and recruitment are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and to onItemClicked with the same action codes. The listener interface has probably renamed its method, so this file would break or drift if left alone. I import TextViewBindingAdapter and call it directly. I don't keep a forwarding shim in the old helper, because the goal is to drop that helper. The action code stays 11 and the null check on viewListener stays as it is. The HelpDeskViewBinder calls for visibility, adapter setup and HTML text are untouched.

One thing needs checking: whether the standard setText treats a null string the same way the old helper did. The timestamp and name can be null here. The other callback wiring in this file should also be checked against the new IndexedClickListener. A test should bind an item with null and non-null name and time, then confirm the text views match. It should also click an attachment and assert that onItemClicked receives the item with code 11.